When two watchers follow the same realtime stream key through QuoteManager and one of them disposes, the watcher that stays stops receiving pushes. The departure of any single watcher currently ends the server-side subscription for the whole key, so the remaining screen goes silent even though it still wants live quotes. A watcher leaving should only drop that watcher. Pushes for a key should keep flowing as long as anyone still watches it, and should stop only once nobody does. Otherwise shared keys on several screens lose live data without notice.

Right now ConductRepository.cancelRequest posts unsubscribe(key) to the handler whenever the manager reports that one of a key's watchers has left. The comment says as much: a one-off request carries on and the manager drops any unwatched answer, but the pushes stop. The manager calls this per watcher, not when the last one goes. So with two watchers on the same RealtimeStream, disposing one tears down the push subscription the other still depends on. That is the bug.

I could make the manager count watchers and call cancelRequest only for the last one. But the repository already routes every answer through deliver, and the callback's onResponse can report whether anyone took it. I'll let cancelRequest do nothing and have deliver unsubscribe the key when onResponse returns false. Pushes then keep flowing while someone watches and stop at the first push that finds nobody. I'm assuming the callback's onResponse really returns a boolean that is false when no watcher remains, and I still need to check that in the manager. The cost is one extra push after the last watcher leaves, which seems fine. One-off requests behave as before because their answer is simply dropped. The cancelRequest comment needs rewriting to describe the new contract.

The test should start a stub quote node and use an HTTP loader that never answers, so only the socket path matters. It registers two watchers before connectServer so the login subscribes the key, and waits for the staying watcher's first subscribe-source answer. Then it disposes the other watcher, idles the looper for a while, clears, and asserts that the staying watcher still gets a push-source update. The main looper has to be idled in loops because delivery goes through the handler.